When an assignment expires and is dropped at launch, its cached book folder (named after the title) is deleted unreliably. Whether it goes depends on where the assignment sits in the stored list rather than on whether other assignments of the same book remain. Folders of fully expired books stay behind, and a folder could be removed while another live assignment still reads it. The folder should go exactly when the last assignment of its book is dropped.

In both expiry branches, after an entry is dropped, the code loops `i2` over `tempAl.length` and re-splits `pref.getString("AssignCode", "")` to get each comparison entry. The deletion condition checks `i == tempAl.length - 1`, which is the outer index, not the inner one. So the decision depends on the expired assignment's position. An expired entry that is not last in the list never has its folder deleted. When it is last, the first non-matching entry triggers the delete even if a later entry shares the book. The list being compared also contains the expired entry itself. The second branch is worse still: it compares `split("_")[1]`, the part after the underscore, while the first branch uses the book part `[0]`. The folder belongs to the book, so both branches should compare `[0]`.

My plan is to build the list of other assignments from `tempAll` by removing the current entry. I pad the string with a leading comma so `",X,"` matches whole entries only, which relies on `tempAll` keeping its trailing comma. I then delete only when `i2` reaches the last of those others without a match. Reading `tempAll` rather than re-reading the preference probably avoids seeing a list that was just rewritten. If no other entries remain, the split yields a single empty string, which does not match, so the folder is deleted. That is the intended result. I still need to confirm that the else branch stops the loop on a match. A test with two StarSea assignments and one expired MoonGarden should check that MoonGarden's folder disappears, StarSea's survives, and `AssignCode` ends as `"5104_7301,"`.